Resource lookups in the CAD-to-CNY click listener go through a separate ResourceIds holder instead of the app's generated R class. Other screens use it the same way. The code should reference resources the standard Android way, so IDs stay tied to the real resources and the holder can stop being a dependency.

Today CadToCnyClickListener imports com.cynetia.baneks.ResourceIds. When the blacklist check through PaymentRoutingUtils.isInFettaBlackList matches for "all2cny", it shows a toast built from ResourceIds.StringIds.order_not_available. Then it finishes the base activity and returns. That holder duplicates what R already provides. I'd rather not keep a second source of resource identifiers that can drift from the real resources. So I'm switching the import to com.cynetia.baneks.R and the lookup to R.string.order_not_available. The control flow stays exactly as it is.

The same swap has to happen everywhere ResourceIds is used. That includes other click listeners, the fetta accept-order activity and fragments (string and Layout2 references becoming R.string and R.layout), the SMS callback and the update dialog listener. Otherwise the holder can't go. Each R name needs to match an existing resource, which the build will confirm. A useful test checks that a blacklisted order still shows the order_not_available text and finishes the activity.